The debug message in ImageCreater, which reports the created image's implementation class, type, length, width and height, is assembled through a long explicit StringBuilder chain. It is hard to read and maintain. I want the same message written as plain string concatenation, matching the cleanup across the servlet code.

Right now, when debug logging is enabled, the creation method builds its log line by creating a new StringBuilder and appending each piece in turn. The pieces are the literal prefix, the class name of the image, its type, length, width and height. Then it calls toString. The result is correct, but the chain spreads one sentence across seven lines and hides the message's shape. I'm replacing it with ordinary `+` concatenation. Java compiles that to equivalent string building, so nothing is lost at runtime. I keep the isDebugEnabled guard, so the string is still built only when debug is on.

The risk is changing the text by accident. I have to keep every literal fragment exactly: "create image impl class ", ", use type=", ", length=", ", width=", ", height=". The spacing must stay the same, and no separator should be dropped or doubled. The getters and the return are untouched. If there's a test, it should capture the debug output for a known image and compare the full string.